In ScreenContentLambda, case 3 currently draws a bare full-width HorizontalDivider. That branch should show the app's empty-state illustration at full width, so the screen gives a proper empty-state visual instead of a thin line. Every other case keeps its content.

ScreenContentLambda picks fixed content from caseIndex, and any value other than 0 to 4 falls to the else branch. Branch 3 renders a material3 HorizontalDivider with Modifier.fillMaxWidth(1f), which the comment notes is the same as the default full width. What is needed there is an empty-state illustration rather than a divider. I'll call the shared helper in ComposeUiHelpers2 from app.ui.compose9 and keep passing the same full-width modifier. That leaves sizing unchanged and avoids building the illustration inline. Swapping the divider import for the helper's import is enough in this file, provided nothing else here still uses HorizontalDivider. I still need to confirm that part.

The other branches, including the else fallback, stay as they are. The helper probably has to exist and accept a Modifier in ComposeUiHelpers2; that still needs a look. A test should pin down that caseIndex 3 emits the illustration filling the width, and that indices 0, 1, 2, 4 and out-of-range values render as before.